The support screen never builds its rows. The fragment combines a refresh stream of active orders with subjects, settings and customer info, then publishes the result into the view model, but the support view model offers neither that stream nor a place to publish the built rows.

Today `SupportViewModel` keeps `contactState` as a private `BehaviorSubject` seeded with `emptyList<Any>()`. Nothing outside can reach it, and its element type carries no meaning. The fragment reads `supportViewModel.refreshTrigger` and passes it into `Observable.combineLatest` together with `SupportItemsBuilder`. It then subscribes with `supportViewModel.itemsLiveData::setThreadingValue`. Neither member exists, and a stream of `List<Any>` would probably not fit what the builder expects. So I retype the subject as `List<ActiveOrder?>`, using the `app.order2.ActiveOrder` that the model file now imports as well. I expose it read-only as an `Observable`, so the screen can combine it but cannot push into it.

For the output I could add a new LiveData, but the fragment already observes `faqs`, which is `mutableFaqs.distinctUntilChanged()`. Pointing `itemsLiveData` at `mutableFaqs` gets the built rows to the adapter without a second observer. The subject starts with an empty list and replays it, so `combineLatest` can emit once the other sources emit, even before any order arrives. A test should check that a builder result pushed through `itemsLiveData` shows up on `faqs`, and that an equal list is not emitted twice.